The pinch-and-drag code for the whiteboard canvas sets and compares touch modes using bare numbers 0, 1 and 2, while the activity defines named modes that the listener cannot use. Make the touch-mode handling use the named modes everywhere, so it is readable and cannot drift.

Right now RTSActivity11 declares MODE_NONE, MODE_DRAG and MODE_ZOOM as private constants, yet touchMode starts as a literal 0 with a comment explaining that 0 is none, 1 is drag and 2 is zoom. The touch listener, CanvasTouchListener2, writes and tests activity.touchMode with the raw values 1, 2 and 0. It cannot reach the private constants, so the names sit unused and the meaning lives only in comments. I'm dropping the private modifier so the constants become package-private. That is enough for the listener, which already reads package-level fields such as touchMode, midpointStart and baseScale. Making them public isn't needed, and swapping in an enum would force changes to the int field and every comparison for no real benefit.

The values themselves stay 0, 1 and 2, so behaviour should be identical. The listener's switch still uses bare action codes, and those are outside this job. A test should pin down that drag only when one finger is down, zoom after a wide enough second finger, and reset on finger up all behave exactly as before.